Several modules that the README's "Home tiles" section says should open from the home screen have no route in the function-combine screen. Tapping one of these tiles does not open its module. Each one needs a tag that the tile click can dispatch on, so that tapping it opens the right screen. These modules include delivery 149, holiday management, group leave, HR registration, contracts, insurance, the medicine boxes, vehicle queries, conference supplies and others. The tiles should honour the same minor-version update check as every other tile. This matters because these screens are otherwise unreachable from home.

The tile click handler in FuntionCombineActivity is a `when` on the tile's tag string. Each branch has the same shape. It calls `setMinorVersionUpdate("1", data.version)`, and only when that returns false does it call `startActivity` with the target activity class, the shared `bundle`, and `false`. Existing branches such as `"20"` for `DeliveryOrderSetActivity` and the BLE patrol branch follow this pattern. None of the modules the README lists under home tiles has a branch. A tile carrying one of their tags probably falls through to whatever the `when` does by default, which I still need to look at. Either way, it never reaches the module.

Tags come first. The transport code already names `"237"` for the delivery 149 module, so I keep that tag rather than invent a new one. The tile icon mapping knows tags up to 262, so the rest of the modules take consecutive tags from `"263"` to `"294"`. That keeps them clear of anything the icons already claim. I am also writing a short comment above the block so the next reader knows where these numbers come from. A Kotlin `when` takes the first matching branch, so I need to check that none of 237 or 263–294 already appears in this `when`. If one does, one branch silently shadows the other.

I considered a lookup table from tag to activity class with a single generic launch. This handler is built as one explicit branch per tag, and every branch does the version check inline. A second dispatch style for just these modules would split the routing logic in two. So I add plain branches in the existing form, placed ahead of the `"20"` branch. I reference the activities by fully qualified name, for example `com.renrerix.xapocalypse.groupLeaveManagement.GroupLeaveManagementActivity`. These classes live in many scattered packages, and qualifying them inline avoids a long list of imports at the top of the file.

Some class names are spelled oddly, such as `MedicineBoxReveiveActivity`, `DesinfectionLamgActivity` and `AppDevicesMaintainCheckAcitivity`. I use them exactly as they are declared, because correcting the spelling here would simply fail to compile. The activity I route to for waste recycling is `CarAccessRecordsActivity` in the `wasteRecycling` package. The name is unclear against the module, so I should confirm it is the intended screen.

Other parts of the project need checking too. Every target activity must be declared in the manifest, or the launch will crash. The backend or tile configuration must actually send these tag strings. Tags 263 and above have no entry in the icon mapping, so those tiles probably render with a fallback icon until icons are added. This change does nothing about icons.

For tests, a tile tagged `"264"` with a version that needs no update should launch `GroupLeaveManagementActivity` with the bundle. `"237"` should launch `Delivery149Activity`. When `setMinorVersionUpdate` returns true, no activity should start. Existing tags like `"20"` must still route to `DeliveryOrderSetActivity`. A tag outside every branch should behave exactly as it does today.